The vehicle-status lookup in the sell-taxi screen has its government registration server address written out in full at each request, so it can only ever reach that one fixed host. We want this screen to use the same configurable base address as the rest of the app's parivahan lookups, so the lookup can be pointed at a different server without editing every call site.

Right now SaleTaxiFragment builds its two Jsoup requests from literal full URLs. The first is a GET of the rcdlstatus form page with pur_cd=102, which yields the session cookies, the JSF ViewState and the generated button id. The second is a partial-ajax POST to rcdlstatus/vahan/rcDlHome.xhtml that sends tf_reg_no1 and tf_reg_no2. Both embed the scheme and host. Since AddVehicleFragment is moving to a shared base in PayaConstants, leaving this screen on its own literal would let the two lookups drift apart. I'll import PayaConstants and join PARIVAHAN_URL with the existing relative paths, leaving the request options, the timeout(0), redirects and the flow between the two requests alone.

One edge case is joining: the paths have no leading slash, so the base must end with a slash, as it already must for AddVehicleFragment's URLFIRST and URLSECOND. Over there ORIGIN and HOST stay hard-coded. If this fragment sets Origin, Host or Referer headers further down, they need a look, because they won't follow a changed base. A test should check that both request URLs equal the base plus each path, with exactly one slash at the join, and that with the default base they come out the same as the current literals.